Tapping a push notification shown by the SDK's Firebase messaging service does nothing useful today. The notification's tap action points back at the messaging service rather than at the host app. A tap should open the app's launcher activity, the same way tapping the app icon does, so users land in the game.

In PushFirebase, the content intent is built as an Intent aimed at PushFirebase itself. It is wrapped with PendingIntent.getBroadcast, using FLAG_IMMUTABLE from API 31 and FLAG_UPDATE_CURRENT below that. A service is not a broadcast receiver, so the tap fires into nothing. The fix is to ask the package manager for getLaunchIntentForPackage on the app's own package and wrap it with PendingIntent.getActivity. I keep FLAG_ACTIVITY_CLEAR_TOP and the version-dependent flags as they are. I use the launch intent instead of naming a concrete activity because the SDK can't know the host's main activity. If the package has no launcher, the lookup returns null, and I fall back to an empty Intent so the notification is still posted.

In PushTest, Robolectric needs a launcher to resolve. I register GameActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent filter before delivering the plain notification. Then I assert two things about the notification's contentIntent: it is an activity intent, and its saved intent targets that GameActivity component. That pins both the PendingIntent type and the destination.